The view-binding classes call ButterKnife helpers through single-letter names such as `e.f` and `e.e`, or `Utils.f`. That makes the binding code hard to read and check. They should call the readable ButterKnife `Utils` helpers instead, with no change in behaviour.

In AppStoreFragment_ViewBinding, the file imports `butterknife.internal.e`. It binds `mRefreshLayout` with `e.f`, passing `PullToRefreshRecyclerView.class`, and binds `emptyLayout` with `e.e`, which takes no type argument. Those names say nothing about what they do. Some sibling bindings already import `butterknife.internal.Utils` but still call `Utils.f`. ModuleWebActivity_ViewBinding already uses `Utils.findRequiredView`, so the readable name is known to resolve.

Going by the call shapes, the three-argument `e` form finds a required view, and the four-argument `f` form also casts it to the given class. So I swap in `Utils.findRequiredView` and `Utils.findRequiredViewAsType` and keep every argument as it is. That covers the ids, the "field '...'" strings used in the missing-view exception, and the classes. The qualified `com.branoro.wrap.R` and `com.branoro.news.R` ids in other bindings must stay qualified. The other binding files need the same treatment. A test should inflate each layout and check that every field binds to a view of the right type.